When a card is read and the transfer-confirm request comes in, the kernel is only confirmed if tag DF77 holds transaction-log records. With no records the transaction stalls and never reaches its end. The kernel should be confirmed in every case, with or without log data.

In the onRequestTransferConfirm handler, controller.transferConfirm(true) is called only inside the block that handles DF77 data, after the try/catch. If DF77 is empty, that block is skipped and the kernel gets no confirm. It also goes unconfirmed when DF77 has data but the record count (confirmTransLog.length / 44) is below 1, because the early return leaves the handler before the confirm is reached. The existing comment even states that confirmation happens only when DF77 has data. Both paths leave the kernel waiting. An exception during parsing still reaches the confirm today, since the call sits after the catch.

I'll move the confirm out of the data block so it runs whether DF77 was present or not. I'll also confirm just before the early return inside the try. That keeps the early exit and still calls the confirm exactly once per path, since the return skips the later call. Tests should cover four cases, each confirming once: DF77 absent, DF77 shorter than one 44-byte record, one or more full records, and an exception while parsing.